The sprite animator's accessors have names that say nothing about what they return, and some actively mislead. getAnchor and getExtra return the current frame's pixel width and height. getFlagsA and getFlagsB return its pivot. getWidth and getHeight return the frame count and the total animation duration, not sizes. Board layout, gauges and menus all read these values, and the names make that code hard to check and easy to get wrong. I want each accessor named for what it returns, every caller updated to match, and on-screen behaviour left exactly as it is.

FrameAnimator has six small accessors that hand on values from the current frame. getAnchor returns frame.getWidth() and getExtra returns frame.getHeight(). getFlagsA and getFlagsB return frame.getPivotX() and getPivotY(). getWidth returns frame.getFrameCount() and getHeight returns frame.getTotalDuration(). In GameBoard, the board origin in drawFrame, drawSpriteAt, drawTileObject, drawTileOverlay, drawNumber, drawFixedNumber and drawArrows is Screen.getWidth() minus boardSprites[0].getAnchor(), shifted right by one. boardTop adds a quarter of getExtra(). The gauge metrics come from getExtra and getAnchor, and getBottomMargin and computeSpread use getFlagsB. Read cold, none of these lines says it is working with pixel widths, heights or pivots.

The real hazard is getWidth and getHeight. A reader would expect them to be pixel size, but seek uses getHeight as the wrap period, and StackGame stores it as star durations. Anyone reaching for a sprite's width would get a frame count and no error.

I will rename by meaning. getAnchor and getExtra become getBoundsWidth and getBoundsHeight. getFlagsA and getFlagsB become getPivotX and getPivotY. getWidth and getHeight become getFrameCount and getTotalDuration. The obvious shortcut is to rename getAnchor straight to getWidth, but I am avoiding it on purpose. Any getWidth caller I missed would keep compiling and quietly switch from frame count to pixel width. If the old names go away entirely, every stale call site becomes a compile error, and the compiler gives me the full list. Keeping the old names as deprecated aliases would preserve the confusion, so I am not doing that either.

The call sites to change include GameBoard, GameScreen2's menu placement for states 45 and 46, MathUtil's digit drawing, ComboMeter's bar and bonus layout, and StackGame's star setup and getCellHeight. There are probably others in files I have not opened yet, so I will let the build find them rather than trust a text search. Within FrameAnimator, seek and the backwards reset call getHeight and getWidth themselves, so they move to the new names too. Comments that describe the values change with them: ComboMeter's clip comment should say "bounds width" rather than "anchor". Some GameBoard comments still say "anchor" in their worked examples, but that is only wording.

This should change no arithmetic. The originX lines have no parentheses, and there the subtraction already binds tighter than the shift, so they match the parenthesised baseX forms. I keep every expression's structure and only swap the method name. The Math.abs around the pivot in getBottomMargin and computeSpread stays, and so does the sign on cy in paintBonus. The wrapping in seek still takes the total duration modulo, so looping animations are unaffected.

A test should pin each renamed accessor to its source: bounds width and height to the current frame's width and height, pivot to its pivots, frame count and duration to the animation's. It should also check a layout value end to end. The GameBoard comment gives one: a 240-pixel screen and a board sprite 176 wide should still centre at x 32. The boardTop example gives another: screen height 320 and sprite height 80 should still give 210. Seek on a wrapping animation should land on the same frame before and after the rename.